When a skin-detection result bean has no birthday, the advice step returns without ever calling onSuccess. Callers then get nothing for that sub-project, and the result can hang or go missing. The bean should still be delivered through onSuccess, only without advice or summary text.

In EyeBagsResultModelImpl, the advice method reads the birthday from the EyeBagsBean. If TextUtils.isEmpty reports it empty, the method returns at once, and the callback never hears about the bean. Its doc comment even says so. With a birthday, the bean always reaches onSuccess, including when the returned array is null. So the empty-birthday branch is the only path where the result goes missing. The cause is only that early return. Without a birthday no age can be worked out, so skipping the lookup makes sense. Dropping the result does not.

The smallest fix is to call callback.onSuccess(eyeBagsBean) just before returning. This is better than inventing a default age, because guessed advice would be misleading. The same silent return probably exists in the other sub-project models, so the pores, acne, spot, wrinkle, red, panda-eye and nasolabial variants need the same one-line change. Their doc comments also need updating. A test should give an empty birthday and check that onSuccess fires exactly once, with advice and summary left unset.